The accelerometer calibration screen and the shared calibration step configure the sensor with bare numbers for the sensor type, thread priority and sampling rate. Readers cannot tell what these mean. They should read as the Android values they stand for, with behaviour left exactly as it is.

Right now the accelerometer calibration fragment calls SensorController.setup with requireContext() and a literal 10. That argument is probably the sensor type, and Sensor.TYPE_LINEAR_ACCELERATION has the value 10. The step fragment has the same kind of literals. It creates its HandlerThread with priority 10 and registers the listener with a rate of 1. A comment there already explains that 1 means SensorManager.SENSOR_DELAY_GAME. Nothing here is broken. Bare integers are just easy to misread and easy to change by mistake, and the comment can drift away from the code. So I am swapping each literal for the platform constant of the same value: Sensor.TYPE_LINEAR_ACCELERATION, Process.THREAD_PRIORITY_BACKGROUND and SensorManager.SENSOR_DELAY_GAME. This needs the Sensor import in this fragment, plus the SensorManager and Process imports in the step fragment. Once the rate is named, I can shorten the comment there to only the part about the background handler.

Because every constant has the same value as the literal it replaces, behaviour should not change at all. I still need to check that setup really reads its second parameter as a sensor type, and not as a delay or some other count. The comment also says setup runs again in onResume, so that call may hold its own literal and needs a look. A test should confirm that setup still picks the linear-acceleration sensor, and that shake events still reach CalibrationState.callback through the background handler.